When the AiDEX X transmitter reports the sensor start time, the byte payload is converted to a date through a general byte-utility routine. This date conversion should be a reusable extension in the pda utils package and should be used here, so start-time parsing lives alongside the other conversion helpers.

Right now the branch that handles the start-time response in AiDEXxModel calls aidexXController.getDeviceInfo() and then sets sensorStartTime from ByteUtils.checkToDate(data). It writes that value into both entity.sensorStartTime and entity.sensorTempStartTime, because history rows read their start time from the temp field. I want this conversion to go through the date helpers in com.zenlator.pda.utils, where convertToUTCDate3, toSafeFloat and To1Num already live. So I'm adding a toDate extension on the payload there and calling data.toDate() from here, with the matching import.

Both fields still get the same value, and getDeviceInfo still runs first. The main risk is that toDate does not behave exactly like checkToDate. I still need to check how checkToDate handles short or malformed payloads, the byte order and timezone it uses, and whether it returns null, and make toDate match all of that. Other callers of checkToDate probably need a look too. A test should feed a known start-time payload and a malformed one to both functions and expect the same Date or null.